The screens call the status-bar placeholder and tab-view helpers under several different names and signatures. Some pass a tab text colour and some rely on a default. This fragment should use one consistent helper API, with the unselected tab colour stated explicitly, so the screens look alike.

In this fragment, initViews sets up the fake status bar through StatusBarUtil.setFakeStatusBar. The tab loop builds each custom view with TabUtils.getTabView(context, tab), which takes no colour, so the unselected text colour comes from whatever that overload defaults to. Other screens use setStatusBarViewHeight or DisplayUtils.applyFakeStatusBar, and they use getTabView with a colour and createTabView without one. The codebase is converging on StatusBarUtil.initFakeStatusBar and a three-argument TabUtils.createTabView.

I am switching this fragment to initFakeStatusBar. I am also passing R.color.text_grey for the tabs, which matches ExamTabFragment and the other tab screens. I am not keeping a colourless overload, because making the colour explicit at every call site removes the hidden default. Once no callers remain, the old helper names can probably go.

The default-selected first tab is styled by hand after this loop. I should check that the hand styling still agrees with what the selection listener applies.

A test should pin down three things:
- every tab gets a non-null custom view
- the unselected text is grey
- the placeholder height equals the status-bar height